The download listener in the image bottom sheet is hard to read. Its fields have names like this$1, val$dialog and val$displayName, and its locals are called obj, str and str2, so it takes effort to see which value is the link, which is the page address and which is the title handed to the download queue. The sibling cancel listener and the enclosing sheet class have the same kind of names. I want descriptive names throughout these classes so the queueing call can be reviewed at a glance. Behaviour must not change.

Today the click handler holds a reference to its enclosing BottomSheetUtility$10$1 in a field called this$1, plus the dialog, the name TextView, the default title and the thumbnail in fields prefixed with val$. onClick reaches the activity, url, pageUrl and contentLength through this.this$1.this$0. It builds the name in a local called obj, which starts empty. If the TextView and its text are non-null, obj takes the typed text, or the default title when that text is empty. The link and page address are copied into str and str2 before the background block calls queues.add. The odd prefixes are unclear, and in that call, where the link appears twice and the page address once, str versus str2 is exactly where a swap would go unnoticed.

The fix is a straight rename. this$1 becomes parent. The val$ fields lose their prefix and become dialog, displayName, defaultTitle and thumbnail. The constructor parameters take the same names, and their order stays the same: parent, dialog, TextView, String, Bitmap. The call site in BottomSheetUtility$10$1 passes them by position, so it keeps working as long as I don't reorder anything. I'll still check it after renaming concat to defaultTitle there, so the String argument visibly lines up with the defaultTitle parameter. The locals become name, url and pageUrl.

The chain only reads cleanly if the enclosing class follows the same convention. So BottomSheetUtility$10$1 renames its this$0 field to parent, and the handler's lookups become this.parent.parent.activity and similar. The cancel listener BottomSheetUtility$10$1$2 gets the same treatment, with parent and dialog. The fields on BottomSheetUtility$10 itself (activity, url, pageUrl, title, thumbnail, contentLength) keep their names.

An alternative would be to flatten the chain by copying activity, url and pageUrl into fields of the handler when it is constructed. I'm not doing that. Today those values are read when the button is clicked, not when the listener is created. Keeping the parent.parent chain keeps the read timing exactly as it is, so the refactor stays purely cosmetic.

Several places need a careful sweep. The anonymous Function1 passed to runInBackground refers to the outer instance as BottomSheetUtility$10$1$1.this and then reaches contentLength through the chain, so that path has to change as well. It also captures the final locals, so renaming str and str2 means updating their uses inside invoke. The link goes into both link slots and pageUrl into the page slot. Besides that, the catch block reads the activity through the chain for its error toast, and the opening calls to onDownloadClicked and isActivityAlive read it too. Missing any of these would fail to compile, which is some protection, but a positional mix-up between url and pageUrl would compile fine. That is the real risk.

A test should pin the queueing call. After a click on the download button, the entry handed to queues.add should carry the sheet's link in both link positions, the page URL in the page position, "jpg" as the type, "Image" as the category, and the header's contentLength. The title should be the typed name, or the default title when the field is empty. A second check: the dialog is dismissed on both the download and cancel paths, and the cancel path queues nothing.